Opening the GDPR confirmation screen without any intent extras crashes it, even though a missing first-launch flag is meant to count as first launch and show the accept-to-continue text. Separately, the dialog's dark text color is applied to the wrong button.

Right now the description setup reads `extras.getBoolean("kIS_FIRST_LAUNCH", true)` straight from `getIntent().getExtras()`. When the activity starts with no extras at all, that bundle is null, so the screen throws instead of falling back to the default. The comment already says a missing key counts as first launch. So the null-bundle case should behave the same way: treat it as first launch when `extras` is null, otherwise read the flag with its default of true. I prefer a short null check over building an empty Bundle or changing callers, because any caller that omits extras gets the intended text. A test should build the activity with no intent extras and assert that `gdpr_confirmation_description` shows `gdpr_accept_the_privacy_policy_to_continue`.

In the dialog code, after `dialog.show()`, the `main_black` text color goes on the negative button. It is meant for the positive button, so I'll fetch `BUTTON_POSITIVE` instead and rename the local variable to match.